The font download listener's callback parameters carry meaningless names (str, i, str2, z), so it is hard to tell what each value means when reading the handlers or the error log. Give them descriptive names, with no change in behaviour.

FontDownloadListener implements DListener, and its overrides take parameters named str, i, str2 and z. Only onDownloadError and onFinish have bodies. The error handler logs the url, error code and message and passes an Exception with the same text to task.callback.onError. The other methods are empty. Because of the names, nobody can tell which string is the url and which is the message, or what the boolean in onFinish means. I'll rename them to url, errorCode, message, percent, filePath, downloading and allSuccess. These names are my reading of DListener's contract, and I should check them against the interface or its callers before I settle on them.

This is a pure rename. Parameter names in Java don't affect override resolution, so DListener and its callers stay as they are. I'll keep the log text and the exception string the same, including the "s = " label, so anything that matches on that message keeps working. No test should change. Any test that checks the onError exception message should still pass.